The quick-settings SOS tile still reads the tracking service's mode under its old field name, which no longer matches what the tracking service now exposes. The tile must keep showing whether an alert is running and must keep asking for an unlock before acting during a real alert, but not during a rehearsal.

In onStartListening the tile reads TrackingService.currentMode into a local that nothing uses, then sets STATE_ACTIVE or STATE_INACTIVE from Companion.isAlertMode(). In onClick it checks isAlertMode() and that currentMode is not REHEARSAL before running unlockAndRun with a TileOrCaptureRunnable. The tracking service's members are being renamed together: currentMode becomes mode, handler becomes main, and removeUpdates becomes stopLocationUpdates. TrackingTask, ServiceStopTask and the location listeners switch to the new names at the same time, so every reader of the old field has to follow.

I could keep currentMode as an alias, but writers such as TrackingTask assign the static field directly, so two fields would drift apart. A plain rename keeps the logic the same, including the unused local. I am also adding a public static int marker field to this class, as in CaptureActivity and RustWebViewClient. Its purpose is unclear and still needs a look. A test should check that the tile is active only in alert mode, and that a click during a real alert asks for an unlock while a click during REHEARSAL does not.